Weifang's child regions are all typed as districts, even though some of them are county-level units rather than districts. The list of children should use a county type for those entries, so the region data reflects the actual administrative level of each entry.

Today `WeifangCity.children` builds an ordered array of thirteen entries, `WeifangDistrict1` through `WeifangDistrict13`. The comment describes this order as ascending index, F to Q. Entries 1–3 and 10–13 are probably counties or county-level units rather than districts, so giving them a district type misstates their level. I plan to switch those seven entries to `WeifangCounty1`–`3` and `WeifangCounty10`–`13`. Entries 4–9 stay as districts, and their positions in the array do not change.

I keep the array's order and length as they are, because the comment promises index order and something downstream may depend on it. Renaming all thirteen under one neutral type would lose the district/county distinction, so I am not doing that. The county classes have to exist in other files, and the old district classes for those indices need removing or renaming there. Anything else that refers to `WeifangDistrict1` and the other renamed names also needs checking. A test should confirm that `children` still holds thirteen items in the same order, and that each one reports the correct level and name.